Robolectric screen tests leak static state from one test to the next. StoragePath.photoDir can still point into an earlier test's files, and ButterKnife's click debounce can stay disabled. Each test class patches part of this separately, and some miss it. Every screen test should start from clean statics so results don't depend on test order.

Right now AutoCameraActivityTest's setUp forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. Without that, clicks are swallowed, because the post that re-enables it dies with an earlier test's looper. It never clears StoragePath.photoDir, though. The recall tests clear photoDir by hand after starting the server, but they don't touch the debounce flag. GuildActivityTest does neither. The cause is the same in every case: statics survive between tests in Robolectric's sandbox.

I want one reset in the shared test support class. startServer will call it, so server-backed tests get it automatically. Tests with no server, like AutoCameraActivityTest and GuildActivityTest, call it directly. In this class the reset runs before StoragePath.createDirs(), so the directories get built from a cleared photoDir rather than the stale one. The butterknife import here goes away. A useful check is running a test class after another one and confirming that clicks still register and that photos land in the current test's folder.